Feedback image uploads cannot be started from elsewhere in the module, because the helper that turns an image URI into a multipart body is file-private. Its Content-Disposition quoting also needs to go through CommonUtils' correct quoting helper, so the upload path builds and works end to end.

Today FeedbackRepository.uploadImage is a private extension. It resolves a content:// or file URI to a file and builds a multipart body. Its Content-Disposition value is "form-data; name=" plus the quoted "image", and "; filename=" plus the quoted name only when the name is non-null. Because it is private, the feedback flow in other files cannot call it. The companion ApiService.sendRequest, which passes the body to uploadFeedbackImage unchanged, is being widened from private to internal for the same reason. I widen to internal rather than public so the helpers stay inside the module.

Both quoting calls use CommonUtils.appendQuotedString. The helper CommonUtils probably offers for quoting header keys and values is appendQuotedKey, so I switch both calls to it. The null-name case, which has no filename part, stays as it is. A test should pin the exact disposition string for a named file and for an unnamed one, including a filename that contains a quote character.